The ask/identity bubble in chat misbehaves. The email field does not bring up a proper email keyboard. When a question has attached choices but none is selected yet, a recycled bubble can keep showing whatever state it had before, such as a leftover input form, instead of the choice list. The bubble should show the choices first, and the content it hides and shows should be the right view.

In the `ASK_EMAIL` case, `inputType` is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class has no effect, so the keyboard falls back to something generic. Combining it with `TYPE_CLASS_TEXT` fixes that. Where choices are attached to the question, the loop only calls `onPickerItemSelected` for the first selected choice. With nothing selected it touches nothing, and the comment admits that the holder "keeps its current UI state". In a RecyclerView that state comes from whichever message last used this holder. I want an explicit starting point instead: set `state = AskState.PICK`, hide `content` and show `choicesContainer` before the loop. A selected choice then moves on from PICK as before. The single-choice branch above is left as it is.

Hiding `content` only works if it is the view that actually wraps the ask form. Right now it is looked up as `crisp_sdk_ask_content`, which is probably not the container that needs toggling. I'll point it at `crisp_sdk_ask_card`, the same view `card` uses, and check that nothing else treats `content` and `card` as separate views. A test should bind a holder in a non-PICK state and then rebind it with unselected choices, asserting that the choices are visible and the content is gone. A second test should check that the email field's input type includes the text class.